Every place that builds a request or response model through a nested Builder has to downcast the result of setDataType back to that concrete builder, as in (Session.Builder) new Session.Builder().setDataType(...). This happens throughout the authenticate, jobs and unix-files services. The casts are noisy and easy to copy wrongly, and a wrong cast only fails at run time. The goal is for setDataType to keep the concrete builder type so callers can chain straight into setUserid, setToken, setStr and the rest with no cast. What the services send and return must not change.

Today setDataType is probably declared on a shared builder base and returns that base type. Any chain that starts with new X.Builder().setDataType(...) therefore loses the concrete type. In this class that happens in login for Credential.Builder, in changePassword for NewCredential.Builder, in the token path for Token.Builder, and in both session-building paths for Session.Builder. Each one needs an explicit cast before the next setter can be called. The casts never actually fail, because the object really is that builder, but the compiler cannot know that.

The better fix is in the type signature, not at the call sites. If setDataType returns the concrete builder type, probably through a self-referencing generic parameter on the shared base, then every cast becomes redundant and can be dropped. The alternative would be to override setDataType in each Builder with a covariant return. That means one override per model, and any new builder could forget it. A wrapper helper at each call site would only move the cast somewhere else. Whichever form the base takes, I still need to check it compiles for every subclass before the casts go.

The same cleanup has to happen wherever the pattern appears, not just here. JobsService builds JobInfoListing, JobInfo, JobFileInfoListing, FileContent and SystemAddressSpaceInfo. UnixFilesService builds UnixFileListing, FileParameter, EncodingConversion, FileContent and UnixFileContent. A few cases need a closer look. EncodingConversion.Builder and UnixFileContent.Builder take constructor arguments. In UnixFilesService, FileContent.Builder calls setFileContent before setDataType. So setFileContent must also return FileContent.Builder, and setDataType must keep that type afterwards. Otherwise the assignment without a cast will not compile.

Behaviour should stay exactly the same. Each builder still receives the same data type, whether that is the JSON subtype in login and changePassword, or getResponseMediaType and getRequestMediaType elsewhere. The same setters are then called in the same order. The main check is that the whole project compiles with the casts gone. Beyond that, a test should confirm that setDataType returns the same builder instance and that the data type it was given still reaches the built object. The existing login, change-password and session tests should pass unchanged, still giving a session with the URL, token, auth header, server details and, where set, password-expiry info.